Several player and hero fields have generic names that say nothing about what they control: `scaled`, `mode`, `growing`, `waitCounter`, `bounds`, `canTurn` and others. Anyone reading the map renderer or the game model has to trace each flag through the code to learn what it means. I want these fields to carry names that state their purpose, such as sprinting, trick, depth order or reach for the ball, so that the rendering and pitch logic reads correctly at a glance. Gameplay and rendering must behave exactly as they do now.

In the renderer, several decisions rest on fields whose names hide their meaning. A player's `scaled` flag decides three things. It decides whether the reversed sprite in grid slot 11 is used, with sequences 18, 19 or 20 depending on direction. It also decides whether the actor gets kind -1 instead of state 1 or 14. When no overlay layer is loaded, it decides whether `playerOverlay.kind` is set to -1. The summon case branches on `mode` equal to 1, 2 or 3, which pick grid slots 10, 9 and 12. When the teammate-summon animation reaches its last frame, the hero is put into state 1 and `growing` is set to true, and the comment beside it says this allows free jumping.

None of these names match what the flags do. "scaled" has nothing to do with size. The speed comment in the agent class now speaks of "ramp or sprint", so the flag probably marks a sprinting player. `mode` picks which trick a summon plays. `growing` on the hero is tied to jumping, not growth. In the agent class the same problem shows up in `waitCounter`, which really holds a depth-order index, and in `bounds`, which is a reach for taking the ball. The patrol fields `canTurn` and `turnPending` really cover solidity and breaking away. The fix is to rename, so that every use site tells the truth.

I could leave the names alone and add comments at each use instead. But the flags are read in many places, and a comment at the declaration does not follow the name to where it is used. I also considered wrapping the fields in accessors. The renderer and the model already read and write these public fields directly, for example `waitCounter` and `ownerSide` in the model's setup loop. Switching to accessors would be a larger change with no gain in behaviour. A plain rename keeps the change mechanical and easy to review.

Nothing in the logic should move. The test `characterLayers[0][11] != null` stays as it is next to the sprinting check. The kind -1 trick, which forces `setState` to apply the reversed animation, stays unchanged. So do the overlay kind reset and the summon slot numbers. Only the identifiers differ, so any change in behaviour would mean a reference was missed or a name was reused by mistake. In particular, `sprinting` and `trick` must not clash with existing members. The hero's flag is reached through `getStar()`, and I still need to confirm which class that returns. It probably has its own `growing` field, which I will rename to `slowingDown` there along with its other readers.

The other files must move at the same time or the build breaks. The agent class gets the new field names and corrected doc comments. The game model's setup loop and its pitch-clamping code use the renamed order index and reach. Any other reader of `scaled`, `mode`, `signals`, `st` or the hero flag needs a project-wide search, because a missed use will fail to compile rather than misbehave silently. That is a useful safety net for a rename.

A test should pin down the behaviour that stays the same. A sprinting player in state 1 or 14 ends up with actor kind -1 and grid slot 11 when that layer exists. With no overlay layer loaded, the overlay kind becomes -1. Summon tricks 1, 2 and 3 pick grid slots 10, 9 and 12. When the summon animation ends, the hero enters state 1 with its jump flag set. A before-and-after snapshot of actor kinds and slots over a scripted match would catch any reference I rewired wrongly.